The list bindings still type their recycler view as the in-house RecyclerListView wrapper. Meanwhile adapters, holders and fragments are moving to the standard AndroidX RecyclerView. The bindings should expose the standard RecyclerView type so callers get the stock API and the types line up across the codebase.

RecyclerListBinding declares its public recyclerView field, its private constructor parameter and the cast after findChildViewById as RecyclerListView. Code that now works with androidx.recyclerview.widget.RecyclerView has to deal with this custom type. Examples are adapters extending RecyclerView.Adapter and the fragment that sets a layout manager on the binding's view. So the field type is what needs to change. I am retyping the field, the constructor parameter and the cast to RecyclerView and importing the AndroidX class. I am not adding a conversion layer or keeping both types alive. The null check and the missing-id lookup for R.id.recyclerView stay as they are.

The cast only succeeds if the view inflated under R.id.recyclerView really is a RecyclerView or a subclass of it. I still need to check that layout and whether RecyclerListView extends RecyclerView. The sibling bindings, SearchBarBinding, WarningListBinding and the rest, get the same retyping so everything stays consistent. I also need to check any callers that use RecyclerListView-specific members on this field. A test should inflate the layout and confirm that bind returns a RecyclerView without a ClassCastException.